In the time-picker dialog, holding an add/subtract button and then closing the dialog, or having the touch cancelled (for example by a parent view taking over the gesture), can leave the auto-repeat running. It keeps changing the value and can crash after the view is gone. Repeating should always stop cleanly.

Long-pressing a button starts SetTimeLongTimer, which probably posts MSG_ADD_YEAR, MSG_ADD_DAY and similar messages to mHandler on each tick. handleMessage calls addYear, subDay and the rest, which probably touch bound views. The touch listener stops the timer only on ACTION_UP. When a gesture ends with ACTION_CANCEL, the UP never arrives and the timer keeps firing. The same happens if the dialog is dismissed while a button is held. onDestroyView unbinds the views, yet queued or future messages still reach the handlers, which then work on views that are already unbound.

My fix is to treat ACTION_CANCEL like ACTION_UP. In onDestroyView, before super and unbinder.unbind, I cancel the timer and call removeCallbacksAndMessages(null) so no queued tick runs after teardown. As a last guard I wrap the switch in handleMessage in a try/catch, because a message could still slip through between cancelling the timer and clearing the queue. A test should check that a cancelled gesture stops the repeating, and that dismissing the dialog mid-press neither crashes nor changes the value again.